The abbreviated day-of-week label is exposed as a getter-style extension function, getDayOfWeekMinifyTranslation(), which reads awkwardly in Kotlin and does not match idiomatic property access. Callers such as the week time range list should read the abbreviated label as a property, with unchanged output.

The week time range holder builds its title by taking item.timeRange.dayOfWeeks, sorting by index, and joining each day's short label with ", ". It gets that label by calling the extension getDayOfWeekMinifyTranslation() from the enumerate package. A no-argument function named get… is a getter in disguise. Kotlin usually writes this as an extension property, so I'm turning it into dayOfWeekMinifyTranslation with a custom getter. I could keep the function and add the property as an alias, but two names for one thing invites drift. A straight rename keeps one entry point.

In this holder only the import and the lambda inside joinToString change. The sorting, the separator and the "%s - %s" description stay as they are. The declaration in the enumerate package must change too, and every other call site of the old function probably needs updating, which still needs a search. The property should return the same strings, so a test that checks each day's abbreviated label would pin down that nothing changed.